The frame decoder only refuses a negative length prefix. Any non-negative length is accepted and buffered, and any serialized class in a frame is turned into an object. I want a configurable size limit (default 1 MB) that closes the connection. Frames whose top-level object is not the decoder's expected type should also be rejected, so a misbehaving peer cannot make us hold huge buffers or build unexpected objects.

Right now `decode` marks the reader index and reads the length int. It closes the channel only when that value is below zero. Otherwise it probably waits until `len` bytes arrive, whatever `len` is. `deserialize` then calls `Serializer.deserialize(bytes)` with no type information, although the decoder already holds a `cls`. I'll add an overridable `maxLength()` defaulting to `1 << 20` and treat `len > maxLength()` like a negative length. Before `ctx.close()` I'll skip all readable bytes, so the base decoder doesn't try to decode the leftovers as further frames. `RpcClient` and `RpcServer` override it from a new `NettyConfig.maxMessageLength` field, just as they already do for `length()`.

For the type check, I'll pass `cls` into `Serializer.deserialize`. There, `resolveClass` rejects the first resolved class when `cls` doesn't accept it. That happens before anything is instantiated, which is better than casting after `readObject`. `MessageHandler.decode` should pass its class too.

Tests should pin down two cases. First, a length of 2^20+1 closes the channel. Second, a list frame fed to a `Request` decoder throws `DecoderException` and yields nothing inbound.